The booking payment-information mapper still builds its discount, credit and membership-discount strings through a concat helper imported from a stray top-level `text` package. Much of the surrounding code is being moved onto proper `app.*` packages and standard library types, and this mapper is one of the callers left on the old location. It should use the project's app-level string helpers instead. Every string the booking screen shows must stay exactly the same, including the differing dash and space prefixes on each amount. The aim is a consistent package layout with no change to what users see.

Today `BookingViewModelMapper` handles only the `PaymentInformationContract.Model.Data` variant and throws `NoWhenBranchMatchedException` for anything else. For a Data input it builds three amount strings with `TextFormatter.concat`. The promo discount becomes `" -"` followed by `CurrencyFormatter.INSTANCE.formatWhole(promoDiscount, currency)` when `promoDiscount > 0`, and an empty string otherwise. The credit text is null when `creditAmount` is null, and otherwise `"- "` followed by the whole-formatted `intValue()`. The membership line is `"-"` followed by `formatExact(Math.abs(sumOfMembershipDiscount), currency)`, wrapped in a `Text.ColoredText` using `R.color.validationGreen`.

The only real problem is where the helper comes from. `text.TextFormatter` sits in an odd top-level package. Other files in this cleanup are swapping imports like `screens.Screen` for `app.navigation.Screen` and `j$.time` for `java.time`, so this mapper is simply one of the callers still on the old location. I want it to call `app.util.StringHelpers.concat` instead. The arguments stay as they are.

I considered replacing the helper calls with plain `+` concatenation, since each call only joins a prefix and a formatted amount. I'd rather keep a single named helper that the other callers also move to. It keeps this edit to a rename of the call target, and it avoids mixing two styles in one mapper. One thing still needs a look: `StringHelpers.concat` must behave the same as the old helper. It should join its two arguments in order and treat them the same way if a formatter ever returns something unexpected. If it differs, the visible strings would change quietly.

The edge cases I must preserve all live in the prefixes and conditions, which I leave untouched. A zero or negative discount gives an empty discount string, not a dash. A zero credit still produces a `"- "` string, while a null credit gives null text. The membership amount uses the absolute value, so 300 and -300 both show `"-"` plus 300 formatted. The line itself is only shown when `sumOfMembershipDiscount != 0`. The three prefixes differ on purpose: `" -"`, `"- "` and `"-"`. A careless tidy-up that unified them would shift the layout, so I keep each one exactly as written.

Beyond this file, any other callers of `TextFormatter.concat` need the same switch. Once nothing references the old class it can probably go, but I'd check usages first rather than assume. The rest of the mapping stays exactly as it is. That covers the button text order (waiting list, then no payment required, then book with card), `showPaymentMethods`, `promoApplied`, and the payment-mode flag being cleared for waiting-list bookings.

A test should pin the exact output strings. It should cover a positive discount giving `" -"` plus the formatted amount, zero and negative discounts giving an empty string, and null credit giving null while zero credit gives `"- "` plus the formatted zero. It should also check that positive and negative membership sums give the same `"-"`-prefixed absolute value. A non-Data input should still throw `NoWhenBranchMatchedException`. With those assertions in place, the helper swap is shown to leave the screen unchanged.